The SURVIVAL case in TransformationEffects copies `phase` into a local `angle` that does nothing except hold that value. Other files have similarly redundant casts and unboxing. I want the SURVIVAL effect cleaned up so the spiral code reads directly. The particles must look exactly the same as they do now.

In the SURVIVAL branch, `angle` is set to `phase` once and never changed. It is only read inside the six-iteration loop, in the cos and sin offsets (`angle + i * 1.05`) scaled by the 0.72 radius. The extra name implies the angle might be adjusted somewhere, but it never is. That makes the spiral harder to read for no benefit. I'll remove the local and use `phase` in both trig calls. I could rename `phase` instead, but it is probably shared with other cases in this switch. Keeping the name that already exists is the smaller edit.

Behaviour stays the same: the six dust points, their heights `0.2 + i * 0.28`, the colour, the 0.82F size and the every-20-ticks `m_8767_` burst are all untouched. Nothing else reads `angle`, so there is no further fallout. I'll make the same kind of cleanup in the other touched files (redundant casts, unboxing). The check is a visual comparison of the SURVIVAL aura before and after, and the points should match.